The add-button content class does not build. Where it emits Column and Box layout nodes by hand, it calls the column measure-policy helper as an ordinary function with explicit composer and changed-flag arguments. It routes the measure-policy and composition-locals write through a helper object that does not resolve, and it imports a modifier-materializing function that is not there. The sibling screen classes are being fixed the same way. The goal is for this class to compile and keep emitting the same nodes, with the same policies, locals and modifiers, so the add-button sheet still renders as before.

Right now the class builds its Column and Box layout nodes by hand. It gets a measure policy, reads the composite key hash (folded to Int) and the current composition-local map, and materializes the modifier. Between starting and ending a reusable node it writes the policy and locals through an Updater, then writes the modifier along with the key hash. Three things get in the way of compiling that. First, columnMeasurePolicy is a composable, but it is called as `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. The compiler does not accept explicit composer and changed-flag parameters from source. Second, `LayoutNodeSetup.setMeasurePolicyAndLocals` points at an object that does not resolve. Third, `androidx.compose.ui.materializeModifier` is imported, and that import does not exist.

For the policy, the plan is to wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> MeasurePolicy`, and invoke it with `composer` and 0. That keeps the hand-written composer plumbing in place, and the function still runs against the same composer the surrounding node emission uses. The other option is to rewrite each block as a plain `Column { }` or `Box { }` call. That is cleaner, but it would restructure a lot of hand-built group and node logic across several files and risk changing group keys. The cast is narrow and matches what the sibling dispatcher classes are getting. It needs `Composable` and `MeasurePolicy` imported. The changed-flag argument here is already 0, so no flag value shifts. In one sibling file a 48 becomes 0, but that does not apply here.

For the policy-and-locals write, I route both Column sites and both Box sites through `ComposeNodeHelper.setMeasurePolicyAndLocals`, with the same arguments as before. The other screens use that same helper, so all the hand-emitted nodes share one path. The order stays the same: policy and locals first, then the modifier set with the key hash. That order matters because it has to happen between `startReusableNode` and `endNode`.

I drop the bad `materializeModifier` import. The sibling files switch to `composer.materialize(modifier)` with an `androidx.compose.ui.materialize` import. In this file, though, the call site at the lower Column still reads `materializeModifier(composer, modifier)`. It probably resolves to something local or same-package, but that still needs a look before I rely on it. The same goes for the Box sites' `boxPolicy`, the upper Column's modifier materialization, and the modifier setter, which I am not touching here. I need to confirm they compile against what exists now.

For verification, the main check is that the module compiles. Beyond that, a UI test of the add-button sheet should confirm a few things. The upper Column should still stack its children top-start on a white background, with navigation-bar padding and 20dp bottom padding. The lower Column should keep its 12dp horizontal and bottom padding, and the Box contents should still appear. Recomposing the sheet should reuse the nodes without crashing, since the policy now comes from a lambda invocation instead of a direct call.